The gallery-camera test in CameraJobsTest fakes the camera's file provider by hand. It builds a provider for whatever authority the captured intent's output Uri carries and forces grantUriPermissions on. Because of this, the test never checks that the app's declared provider exists and serves that Uri. It should use the provider the way the system would create it from the manifest.

Right now aPhotoFromTheGallerysCameraButtonComesBack takes the EXTRA_OUTPUT Uri from the capture intent and builds a fresh ProviderInfo with that Uri's authority and grantUriPermissions set to true. It registers FileProvider under that info, then writes photo bytes through the content resolver. The test shapes the provider to match the Uri, so it would pass even if the manifest declared no FileProvider or declared one with a different authority. The authority and flags come from the output, not from the app's configuration.

I'll register FileProvider near the start, next to the MediaStore gallery provider, using Robolectric.setupContentProvider with only the class. That probably resolves the authority and settings from the manifest the way the system does. I'll also drop the hand-built ProviderInfo. If the app's provider is missing, or its authority doesn't match what the camera is handed, openOutputStream should fail, which is what the test should catch. The rest of the flow, writing the photo and getting the result back, stays as it is.